The audio trash screen looks up its views through two helpers whose names hide what they do. The lookup method sounds like a stray copy of the platform's view lookup, but it actually returns views from a per-fragment cache. The method that empties that cache is named as if it set up an error view. Anyone reading or changing this screen can easily misread it, for example by assuming the cache is never cleared. Both helpers should be renamed so their names say what they do, with behaviour left exactly as it is.

Today the fragment keeps a `viewCache` map from view id to a nullable `View`. `findViewById2` fills it through `getOrPut`, searching `this.view` when the id is not cached. Nearly every view access in the class goes through it: the two mode arrows `less_one_image` and `more_one_image`, the `rvAudioList` recycler, and `emptyview`. That covers setup, `updateArrowState`, `showEmptyView`, `showList`, the handler branches for `MSG_SHOW_EMPTY` and `MSG_SHOW_LIST`, and the `onLessClick` and `onMoreClick` handlers. `onDestroyView` calls `initErrorView`, and its only job is `viewCache.clear()`.

The problem is naming, not behaviour. `initErrorView` has nothing to do with an error view and initialises nothing. It is the step that stops a dead view hierarchy from being handed back after the fragment's view is recreated, which the doc comment on the lookup spells out. Someone skimming `onDestroyView` could easily take that call for leftover UI setup and delete it, and then stale views would come back after recreation. `findViewById2` reads like a second version of the framework lookup and gives no hint that results are memoised. That matters when reasoning about lifetime. I want the names to be `findCachedView` and `clearViewCache`, so the cache and its reset are visible wherever they are used.

I am deliberately keeping this to a rename. The code invites bigger moves: lifting the cache into `BaseFragment`, switching to view binding, or caching the two arrow images and the recycler in fields. Each of those changes behaviour or touches other classes, and none is needed to fix the readability problem. Keeping the same signatures, generic bound `T : View`, and visibility means the logic stays exactly as it is now.

The edge cases are the ones the current code already handles, and I must not disturb them. `getOrPut` treats a stored null as missing, so a lookup made before the view exists, or for an id that is absent, is retried on the next call instead of sticking as null. The handler branches read visibility through the lookup and may run from the timer when no view is attached. The safe calls keep those cases as no-ops, and that stays the same. The click handlers call the lookup through the fragment parameter `f` rather than through `this`, so those call sites must be renamed as well.

Because both helpers are public, I need to check whether anything outside this class calls `findViewById2` or `initErrorView`. That could be a sibling fragment, the adapter, or a test. If nothing does, every call site is in this file, along with the two declarations and the one call in `onDestroyView`. I also want to confirm that `BaseFragment` does not declare members with either name, so nothing is silently overridden or hidden. The doc comment above the lookup describes cache behaviour rather than the old name, so it still reads correctly.

A test should pin down that nothing changed. Looking up `rvAudioList` twice while the view is alive should return the same instance. After `onDestroyView` and recreation, the lookup should return the new instance, not the old one. A lookup made while `view` is null should return null, and once the view exists a later call for the same id should find the real view.